The fragments call support-library methods through short, opaque names such as q(), a(Bundle), n(), g(...), t() and b(...). In the general settings screen, every click listener is built with q() as its context. The code should read like ordinary Fragment code so maintainers can tell at a glance which lifecycle hook or accessor is meant, without having to look up what each one-letter name stands for.

In the general settings fragment, initViews wraps each settings item in an AnimatedClickListener whose first argument is q(). The items are create icon, ignore, backup and restore, wallpaper, and, only when SDK_INT is at least 21, usage access. From the other fragments I'm touching, q() is clearly the accessor for the host activity: GoGoGoFragment stores it as its context, and WsqBackClickListener calls onBackPressed on it. So getActivity() is the readable equivalent. The unclear name is the only problem; the behaviour is fine.

In this file I only swap q() for getActivity() in the five listener constructions. The listener types, the API 21 check and the View.GONE fallback all stay the same. I rename call sites rather than add a local alias, because the other fragments move to the standard names in the same pass, such as onCreate, onAttach, onViewCreated, getArguments, setArguments, getChildFragmentManager and getString. A mixed vocabulary would defeat the point. The BaseFragment hierarchy and any remaining callers probably need the same treatment, and I still need to check that nothing else references the old names. A test should show that each item's click still reaches its inner listener with the activity as context, and that on API levels below 21 the usage-access item stays hidden.